Subscribers to the user-count-change stream on the room server are declared to receive LPResRoomUserCountModel objects, but they actually get a bare count. Anyone who treats the items as models fails at runtime. The stream should emit the full user count model each time the count changes.

Right now getObservableOfUserCountChange builds userCountChange from an LPWSResponseOnSubscribe for "user_count_change" and maps each item through a raw Func1. That mapping returns ((LPResRoomUserCountModel) res).userCount. Because the Func1 is raw, the compiler accepts this, even though the method's declared return type is Observable<LPResRoomUserCountModel>. Subscribers expecting the model get the count instead and hit a ClassCastException at their own call site. The fix that matches the declared type is to return the cast model itself. Changing the signature to emit the count would push the mismatch onto every caller, and the caller that wants only the number can read it from the model. The raw cast stays, so a source item that is not the model still throws in the map. I'll update the inline comment to say that items pass on as the model.

Callers that may have been written around the count value still need a look. A test should subscribe, push a "user_count_change" response, and assert that the emitted item is an LPResRoomUserCountModel carrying the expected userCount. It should also check that the observable is cached and reused across calls.